The funnel test classes (HFunnelTest, HostFunnelTest and OriginalFunnelTest) each repeat the same Robolectric setup. Each one declares the runner and config, builds a FunnelHost, makes a VallenixWiring, OnboardingSteps and StepRecord, signs in an account before every test and stops the wiring afterwards. Several tests also show a step and wait for its view in their own way, and OriginalFunnelTest carries its own copy of that helper with casts. The tests should share one setup that differs only by the signed-in email, so a new funnel test is short and every test puts a step on screen the same way.

Today each funnel test class runs with RobolectricTestRunner under @Config(application = OnboardingTestApp::class). Each holds private fields for the wiring, the host, the steps, the screen record and a lateinit VallenixBackend.Account. It signs in with its own email in an @Before and calls wiring.stop() in an @After. Only the email differs: hedy, hana or ona. To put a step on screen, HFunnelTest and HostFunnelTest call host.showFragment with the container, false and true inline and then waitUntil the step's view is non-null. OriginalFunnelTest has a private show that takes a plain Fragment and casts it to BaseFragment.

I'll move all of this into an abstract FunnelTest next to StepRecord. It takes the email as a constructor argument and carries the runner and config annotations, so subclasses inherit them. Its fields become protected so test bodies keep reading wiring, host, steps, screen and account unchanged. I'll give host an explicit FunnelHost type so the subclasses see the same type as before. The helper file then needs the JUnit, Robolectric, VallenixBackend and waitUntil imports, and the subclasses drop theirs. A base class fits better than a JUnit rule here: the subclasses read these fields directly everywhere, and an abstract parent keeps those reads as they are. The shared show takes BaseFragment<*> directly, so the cast in OriginalFunnelTest is no longer needed.

One ordering point matters. HFunnelTest also sets steps.location in its @Before. I'll rename that method to placeTheDevice so it no longer has the same name as the base signIn. With the same name it would clash with the base signIn, which Kotlin makes final by default, and the class would not compile. JUnit 4 runs a superclass's @Before methods before a subclass's, so sign-in still happens first and the location is set afterwards, as before. HostFunnelTest has nothing of its own to set up, so it loses its @Before import entirely.

While I'm in OriginalFunnelTest, the interests step loads its bubbles asynchronously. Waiting only for ChooseInterestsFragment can race with the loading, so that wait should also require the BubbleView to hold its eight items. These are pure test refactors, so I'll check them by running the three classes unchanged in behaviour. In particular, I need the account to be signed in before HFunnelTest's location is placed, and each test to tear down its own wiring.